When the user pops the back stack in a NearActivity, the tracked selected fragment stays pointed at whichever fragment was selected before. It should follow whatever fragment is now shown on top of the main container. Otherwise later interactions get routed to a fragment that is gone or hidden.

Right now the back-stack listener only cleans up. If `changedOnTop` was set and the back stack entry count drops below `changedAtDepth`, it removes that fragment with `commitAllowingStateLoss` and clears the field. Nothing updates `selectedFragment`, so after a pop it still points at the fragment that was on top before. I'll resync it in the same listener. I'll walk `getFragments()` from the end back to the start and take the first `NearFragment` that sits in `R.id.essential_fragment_container` and is not hidden. This probably gives the topmost visible one.

The removal in the same callback is only committed, not executed, so the fragment being removed can still appear in the list. I'll remember it in a local and skip it. If no candidate matches, the loop leaves `selectedFragment` unchanged. A test should pop through a changed-on-top fragment and assert that the selection lands on the fragment underneath, never on the removed one. A second test should cover a hidden fragment higher in the list and check that it is not selected.